In the DNS config loader, the calls that decrypt the fetched config and fill the zone sets go through single-letter methods: two different CacheKeyAndCipher.a overloads and ZoneSet.a. Readers cannot tell decryption from cache-key building, or what a zone-set call does, without opening the helper classes. Give these methods descriptive names so call sites read clearly, with behaviour unchanged.

CacheKeyAndCipher has two static overloads named a, told apart only by arity. The two-argument one decrypts config data and returns "" on failure. The three-argument one joins group, host and qtype into a cache key. ZoneSet exposes a to add a lowercased zone, b to test whether a name lies at or below a zone, and c for emptiness. In this loader, the version-10000 branch calls the decrypt overload, and both zone-parsing loops call zoneSet.a after stripping the trailing dot. I am renaming these to decryptConfig, cacheKey, add, matches and isEmpty. That is clearer than keeping the overloads and relying on comments.

The renames touch every caller. Here that means the decrypt call, its comment and both zone loops. In DnsCacheHelperImpl it means the lookup and insert key builds, which must stay identical, plus the comment tying them together. In DNSServerManager it means the matches and isEmpty checks. ZoneSet's private field becomes zones, so it no longer shares a name with the method. Any other callers still need a search. Existing tests should still pass: the decrypt failure path, trailing-dot stripping and case folding, and "a.example.com" matching "example.com" while "badexample.com" does not.